After process death, the gallery's thumbnail pager does not reliably come back on the page the user was viewing. The picture list has to be reloaded from scratch, and when the saved page lies beyond the first load, the restored position depends on which listener hears the feed's load first. Sometimes the pager lands on an earlier page instead. The saved page should always be restored, whatever the listener order. Once restored, the page count should match the full list, and the next and previous buttons should step normally.

PictureAdapter computes `pageCount` once, in its constructor, and after that only refreshes it in its download callback before calling `notifyDataSetChanged`. The feed's listeners run in no fixed order. When the activity hears a load before the adapter does, it can set the adapter or restore the saved page while `getCount` still returns the count from construction time. The pager then probably clamps the restored item to that smaller count, and the user lands short of the saved page. Nothing brings them back later.

Making `getCount` always live is not an option. The class depends on the pager never seeing the count change between notifications, and I expect ViewPager to complain if the count shifts under it without `notifyDataSetChanged`. The useful boundary is the pager's first `startUpdate`. Before that point nothing has been laid out, so `getCount` can recompute from the feed on every call. `setAdapter` and the restored page then see the feed's real count, whichever listener ran first. From the first `startUpdate` onward I freeze the value, and the existing refresh in the download callback takes over. The constructor no longer needs to compute the count. The flag is per adapter and never resets, which fits, because a fresh adapter is made for each pager. I also want to narrow the comment about the next button: the activity only sees a stale count when the load was an append.

The test should simulate process death by clearing the in-memory list, then rebuild from saved state with page 42 several times so that different listener orders get exercised. Each time it should assert that the current item is 42. At the end it should check the full feed count (200 pictures), the 50 pages, and that next and previous move one page each.